The state-change and settings tests check alarms and started screens in fragile ways. After a ticket is marked won, the test only checks that the first alarm ever scheduled was cancelled. It does not check that the ticket in question has no live reminder left. The settings test takes the settings screen's intent from the application context, although the main activity opened that screen. The tests should assert what they mean: the decided ticket has no live alarm, and settings opens from the main screen. The alarm lookup and the started-screen lookup should behave the same across all test classes.

Today the `choose` helper in this test pulls the next started activity from the application context's shadow and builds `ChangeStatePopUp` from that intent. It never checks that the intent really targets the pop-up. `TicketScreensTest` already has a private `started` helper that does the same thing and also asserts the class name. `RemindersTest` has a private `alarmOf(ticketId)` that finds a scheduled alarm whose request code matches the ticket and whose operation is not cancelled. I'm moving both helpers into `AppTest` as protected methods. Then `choose` reduces to `started(ChangeStatePopUp.class)` and gains the class-name assertion for free.

The won-ticket test currently asserts `getScheduledAlarms().get(0).operation` is cancelled. That depends on the ticket's alarm being first in the list, and it says nothing about whether some other live alarm with the ticket's request code still exists. Asserting `alarmOf(id)` is null states the real requirement: no uncancelled alarm remains for that ticket id. The delete test in `TicketScreensTest` uses the same `get(0)` pattern, so it gets the same replacement. Afterwards `AlarmManager` and `Application` are no longer needed in this file, `LinearLayout` is dropped from the ticket-screens test, and the alarm imports leave `RemindersTest`. `assertNull` has to be imported here.

For the settings test, the menu click happens on the `MainActivity` instance, so the started intent is probably recorded on that activity's shadow. Reading from `shadowOf(main).getNextStartedActivity()` ties the assertion to the screen that did the launching, rather than hoping it shows up on the application. I keep a reference to `main`. I also write the notification preference as false before clicking the menu item, so the stored value is set before settings opens. That way the check that the switch comes up unchecked clearly tests restoring from storage.

The tests should pin down three things. A won or deleted ticket leaves no live alarm for its own id. The pop-up that `choose` opens really is `ChangeStatePopUp`. The settings menu item launches `PreferencesActivity` from the main screen, and its switch reflects the saved false value.